The class used to build vector icons is still named `ga2`. It appears in every cached icon builder across the screens: Filled.Image, Filled.PublishedWithChanges, Filled.Lock, Filled.Email, and others. The name says nothing about what the class does, so anyone reading the icon code has to guess that it assembles an image vector from paths. Every reference should use a descriptive name instead, including the comment that mentions it. Builder arguments, path data, caching and rendered icons must stay exactly as they are.

In this file, two lazily cached icons are built the same way. The image icon is stored in `vd0.v` and the PublishedWithChanges icon in `ConvertIconCache.a`. Each path runs only while its cache field is null. It creates a `ga2` with a name, 24.0 width, height and viewport values, `0L`, `0`, `false` and `96`. It then fills an `IconPathBuilder` and calls the static `ga2.a(builder, pathBuilder.c, solidColor)` to add that path with a solid brush. `builder.b()` produces the `ImageVector`, which is stored in the cache. A comment also names `ga2` when it notes that coordinates stay within 0 to 24. The only problem is readability: `ga2` hides that it is an image vector builder. Neighbouring code already uses meaningful names such as `SolidColorBrush` and `IconPathBuilder`.

I'll rename the type to `ImageVectorBuilder` everywhere: the declaration types, the constructor calls, the static `a` calls, and the comment. Only the class name changes. I'm leaving the method names `a`, `b` and the field `c` as they are, because this file still calls `b()` and reads `pathBuilder.c`, even though other files use `build()` and `nodes`. Touching those here would widen the change. A typealias or wrapper would leave two names for one thing, so a plain rename is cleaner.

The same class is used in ProfileViews, Utils, ActionButtonContent, ComposeScreenLambda, SheetContentRenderer and probably more files, so every reference has to move together or the build fails. I still need to search the project for leftover `ga2` references, including imports. No behaviour should change. The arguments, path commands and caching conditions stay identical, so a check that each cached icon still builds once, with the same name, viewport and path nodes, is enough.